In BitmapUtil, the EXIF orientation reader falls back to a bare literal 1 when no orientation can be read, which hides its meaning. Separately, saveScaledBitmap computes pixel counts that nothing uses. Clean both up so the code says what it means, without changing behaviour.

When the ExifInterface cannot be created, the orientation helper returns 1. It also passes 1 as the default to getAttributeInt for TAG_ORIENTATION. A comment explains that 1 is ORIENTATION_NORMAL, which rotateBitmap returns unchanged. I'll use ExifInterface.ORIENTATION_NORMAL in both places so the intent is in the code itself rather than in a comment. The value stays the same, so callers and rotateBitmap see identical results. The existing comments can stay, since they still read correctly.

In saveScaledBitmap, w, h, p1 and p2 are computed from bkimage and the requested box, then never read. Scaling goes straight through scaleBitmap. I'll delete them; only getWidth/getHeight calls go with them. A test should pin down that a missing or unreadable file still yields orientation 1, and that saveScaledBitmap writes the same scaled output as before.